Opening the app can stop the notification service even when notifications are switched on in the settings, such as new-block alerts, a specific block height or a transaction confirmation. The alerts then never arrive, and users get no sign why. When the app opens, the service should run whenever any notification section is enabled. It should stop only when none is enabled and nothing else asks for it.

Today `ServiceToggle.toggle(context, on)` only looks at its `on` argument. It calls `startService` when that is true and `stopService` otherwise. The app's start-up path probably calls it with a value that does not reflect the notification settings. So a user who enabled `newBlockEnabled`, `specificBlockEnabled` or `confirmationEnabled` can have the service stopped just by opening the app. The settings say alerts are wanted, but the running service disagrees.

I could change each caller to work out the right flag. But the decision belongs in one place. So I will have `toggle` read `SettingsRepository.getInstance(context)` itself. It starts the service, or starts it again, if `on` is true or any of the three section flags is set, and stops it only when all of them are off. Starting a service that is already running is harmless, so calling it again is fine. One edge case matters here. When a confirmation fires, `checkConfirmation` clears `confirmationEnabled`. If nothing else is enabled, the next app open should stop the service rather than leave it running with nothing to do.

The tests in `NotificationTest` should pin both directions. I will add a helper that builds `MainActivity`, then idles the main looper for a bit over a second so the start-up step runs. It returns the next started and stopped service intents. With `newBlockEnabled` set, opening the app must start `NotificationService` and stop nothing. After the confirmation test has cleared `confirmationEnabled`, opening the app must stop the service and start nothing. The other callers of `toggle` still need a look, to check they expect this wider rule.